The poll loop still drives the poller through an awkward static poll helper that takes a trailing flag mask and a null, and hands ready channels to a separate event action. It should call the poller's own polling method directly and use the standard forwarding task, so the loop stays readable and in line with the poller's current API.

Today each round calls TunnelPoller.pollWithRetry(poller, fds, 5, 0, 4, null). The poller is passed as the first argument, followed by a fourth argument of 0, a mask of 4 and a trailing null. Probably the mask tells the helper to use its default in place of that 0. When the second element of collectedEvents is non-empty, the loop wraps the pair in a HandleEventsAction for runWithRetry. ForwardTask already does that job. It is now a plain Function0 over a kotlin Pair and calls processHandles(pair.getSecond(), true), so a second wrapper is redundant.

I will call poller.pollWithRetry(fds, 5, 1) as an instance method and pass the third value explicitly. I still need to confirm that 1 matches the value the old default supplied, or the retry behaviour changes. ForwardTask(poller, collectedEvents) replaces the other action. The running check, the sleep on a failed poll and the POLLOUT handling stay as they are. A test should show that device packets are read, forwarded and echoed back after a successful poll, and that an empty ready set skips forwarding.